The member card binding does not plug into the standard AndroidX data binding runtime. Its lifecycle methods, its view mapping and its text setting all go through unclear short names and project-local helpers, not the framework's ViewDataBinding API. Its view and listener names say nothing about what they hold. Callers also have no proper way to hand it a screen state or a presenter. The binding should behave as a normal generated data binding, with readable names and working setters, so the card shows the right texts and click targets and stays maintainable alongside the other bindings.

Right now the binding overrides methods called j(), k(), e() and n(), and calls q() and o(). These stand for the pending-bindings check, full invalidation, the binding pass, field-change handling, root tagging and rebind requests. The constructor gets its views from j_2.m, and the text goes through an app-local TextBindingAdapters. The logic itself is sound. Dirty flags are copied and cleared under the monitor and then used unlocked. k() overwrites the flags with 0x80, and every read mask contains that bit. Presenter changes (0x82) reuse one listener per position and only swap its target. None of this lines up with what ViewDataBinding expects, though, so the framework cannot drive the class through its own entry points. The names are unclear, and the view fields (fifthText, listenerTarget3 and so on) describe nothing.

The fix is to implement the real contract. That means hasPendingBindings, invalidateAll, executeBindings, onFieldChange, setRootTag, requestRebind and ViewDataBinding.mapBindings(null, view, 24, null, VIEW_IDS), with a null DataBindingComponent. onFieldChange needs the framework's parameter order (localFieldId, object, fieldId), not the current (localFieldId, fieldId, object). I'll check that the switch still passes the object and fieldId into onChangeScreenState and the presenter handler correctly. Keeping bridge methods under the old names would not work, because overriding needs the exact signatures. The other bindings in the project are moving the same way, so the base classes probably expose these names. I still need to confirm that ServiceGridBaseBinding declares the renamed view fields.

The view fields take descriptive names: nameText, subNameText, firstLabel, firstIcon, thirdContainer, and the rest. Each one has to keep the view it held before, or a label ends up showing the wrong string. The read masks stay as they are. Only the properties they read are renamed: thirdText, firstText, fourthText, fifthText and secondText on ScreenBindingState. I'll keep the local variable names so the mask pairing is easy to audit. For example, 0xc1 still reads into screenStateTitleNew and writes to nameText. Text goes through androidx TextViewBindingAdapter, the standard adapter. The project-local one can probably be dropped, but I need to check for other users first. The listener type becomes MenuItemClickListener, and its field is viewModel instead of target. That class must exist with that constructor and field.

Nothing can set the variables at the moment, so I'm adding setters for the screen state and the presenter. Each one calls updateRegistration on local field 0 or 1, stores the value, ORs in 0x1 or 0x2 under the monitor, notifies the property change and requests a rebind. The ids 47 and 80 passed to notifyPropertyChanged have to match the generated BR constants for those variables. I'll verify that rather than assume it.

For edge cases: a null screen state leaves every string null, and setText receives null. A null presenter leaves all nine listeners null, which clears the click handlers. Both cases keep working as they do now. The setters must OR their bit into the flags rather than overwrite, so a pending full pass from invalidateAll is not lost. A change that arrives during executeBindings still sets bits for the next pass, because the flags are cleared before the views are written.

A test should bind a state and check that each text view shows its matching property. It should change one property by its field id and check that only that view is rewritten. It should replace the presenter and check that the same listener instances now point to the new presenter. A null presenter should clear the listeners. Finally, hasPendingBindings should be true after construction and false after executeBindings runs.